On devices whose locale uses a comma as the decimal separator (for example German or French), the SD card benchmark never updates its read and write speed labels. They stay at their old text, so users in those regions see no results at all. The speeds should show, rounded to two decimals, for every locale.

In the `BenchmarkListener` callbacks, `onWrite` and `onRead` round the speed by formatting it with `new DecimalFormat("0.00")` and parsing the result back with `Double.valueOf`. That `DecimalFormat` takes the default locale's symbols, so in a comma locale it yields something like "12,34". `Double.valueOf` only accepts a dot, so it throws `NumberFormatException`. The catch swallows the exception and leaves the labels `textWrite` and `textRead` untouched. The existing comment even says so.

The smallest fix keeps the format-and-parse approach but gives both formatters `new DecimalFormatSymbols(Locale.US)`, so the intermediate string always uses a dot. I'll add the `DecimalFormatSymbols` and `Locale` imports and rewrite the comment. The displayed value is still a `double` concatenated into the label, so it prints with a dot in every locale. I'm keeping that behaviour rather than switching to locale-aware display in this change. The try/catch stays in place. A test should run both callbacks under a comma locale such as `Locale.GERMANY` and check that the labels read "Write: 12.35 MB/s" and "Read: …".